The second calendar widget renderer is hard to read and easy to misread. The field holding the chosen font id is called `alpha`, and the one holding today's enlarged text size is called `cellWidth`. The method that actually renders the whole calendar is named as if it only loads localized names, and the method that pushes the result has a vague name. Calendar fields, weekdays, months and the shadow colour appear as bare numbers. Please make names and constants say what they mean, matching the sibling renderer, with no change at all to what the widget draws.

This class keeps its render state in mutable fields. Two of them are named wrongly. `alpha` is filled from `Prefs.getInt(PrefKeys.fontId, 0)` and passed to every day image as a font id; it is not an alpha value. `cellWidth` is set to `ThemeColors.applyPercentScale(textSize)` and is only used as the text size for today's cell. Anyone changing colours or layout would look in the wrong place. I'll rename them `dayFontId` and `todayTextSize`. Both are private, so every use is in this file: the declarations, the assignments in the render method, the four draw calls in `renderMonth`, and the comment that says today is drawn at a different size.

The method names are also misleading. `loadLocalizedNames` does load names, but it also reads theme prefs, picks the file suffix, writes blanks and calls `renderMonth`, whose state it returns. `renderCalendar` describes it better. `onWidgetAction` does no action handling. It saves the suffix and updates the widget when the state is "i", so I'll call it `updateWidget`. The sibling `CalendarWidgetRenderer` already uses that name in its comments. Both methods are private and are called only from `launchRefresh`, as far as this class goes. I still need to update the doc comments and inline comments that mention the old names: the class header, the `renderMonth` doc, the catch block in `renderMonth`, and the comment about `markedDays` in the drawing code. Inside `launchRefresh` I'll also inline the one-use `mainDispatcher` local and pass `Dispatchers.Main` directly.

Then come the magic numbers. The render method reads `getActualMaximum(5)`, `instance[7]`, `instance[5]` and `instance[2]`, and a comment explains what each number means. `Calendar.DAY_OF_MONTH`, `DAY_OF_WEEK` and `MONTH` have exactly those values, so the comment can go. The weekday test in the padding code compares against 1 through 7, and the `when` in the day-off check compares against 2 through 7. `Calendar.SUNDAY` is 1 and `MONDAY` through `SATURDAY` are 2 through 7, so named constants keep every branch the same. The `else` in the day-off check still covers Sunday. The month `when` maps 0 through 10 and falls to December otherwise, and `Calendar.JANUARY` through `NOVEMBER` are 0 through 10. The shadow colour -7829368 is 0xFF888888, which is `Color.GRAY`. I need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

In `updateShiftFlag`, the local `reset` is always 0, so I'll write 0 directly. I am deliberately leaving the `weekdayOffset == 1`, `7` and `6` comparisons there as they are. They are tied to the layout variants, and renaming them to weekday constants would suggest a meaning I haven't checked.

I'm renaming in place instead of restructuring how state is passed into `renderMonth`. Passing the font id and today's size as parameters would be cleaner, but it touches much more code. The goal here is readability with identical output. The sibling renderer gets the same treatment: its `willShift` variable only ever holds the "i" or "o" result, so it becomes `result`.

Nothing in the behaviour should change. A test should render a month with fixed prefs before and after and compare the generated images byte for byte. It should cover a Sunday-start case where `weekdayOffset` is 1, each weekday toggle in the padding logic and the day-off check, December falling through the `else` branch, and a day that is both today and marked, so the font id and today's size reach the drawing call correctly. It should also confirm that "o" still leaves the saved suffix untouched.